The overlay-permission checks in EmojiClockActivity and the notification setup in the messaging service compare against bare numbers: API level 26 and a defaults value of 2. Readers have to know what those numbers mean. Replace them with self-describing platform names, keeping behaviour exactly the same.

EmojiClockActivity tests `Build.VERSION.SDK_INT >= 26` in two places. One is before showing the OverlayPermissionDialog when `Settings.canDrawOverlays` is false. The other is in the result handling for request code 234, after the permission is granted. `Build.VERSION_CODES.O` is the named constant for 26, so using it keeps the comparison identical while making clear that this is the Oreo boundary. I'll leave the request code 234 alone; that's a separate cleanup.

The same literal shows up in MyFirebaseMessagingService around notification-channel creation, so that changes too. There, `setDefaults(2)` becomes `Notification.DEFAULT_VIBRATE`, which is the constant whose value is 2, so the behaviour is the same. I should check that `Notification` is imported in that file. Since nothing changes at runtime, there's no new behaviour to test. A build on a device below 26 and one at 26 or above should take the same branches as before.